The list row code is split across several packages. Each screen and view holder imports RowViewHolder from its own package (recycler, adapter, app.adapter, e4, app.widget and others), and the view IDs come from a separate app.filter.ViewIds holder. The codebase should use one shared RowViewHolder and read view IDs straight from the app's generated resource IDs, so the code builds from one consistent set of types.

Right now this file pulls RowViewHolder from recycler and ViewIds from app.filter. Other files reach for equally different RowViewHolder packages, so "the" row holder depends on which file you read, and the app.filter.ViewIds indirection duplicates what the generated R.id already provides. I want everything on app.list.RowViewHolder. I'll alias com.baiduri.tap2pay.R.id as ViewIds so existing references like ViewIds.settlementHeaderDate keep compiling without my touching each call site. That beats rewriting every usage to R.id.x or keeping a hand-maintained ID object.

The shared holder's type parameter probably needs nullable item types in places. HeaderViewHolder, SpinnerViewHolder and the settlement holders therefore move to String?, Any? or SettlementDetailVO? as their type arguments. Base classes also converge: BaseFragment comes from app.base, and PaymentMethodFragment2's clearViewCache override becomes clearViews. In this file BaseRecyclerAdapter still comes from recycler, and I still need to check that it accepts app.list.RowViewHolder. A compile of every list screen is the real test. A quick check that the aliased IDs resolve to the same views would also help.